When access rights are computed for a given person, objects that person owns should start at edit_share. Today the owner is compared with whoever is logged in instead. Asking about someone else's rights gives wrong levels for objects they own or the caller owns.

The method builds idAttrMap, a map from physicalid to access level, for a person identified by personId. It then queries business objects and loops over the results. For each object whose owner matches, it raises the entry to EACCESSRIGHT_EDIT_SHARE, provided the id is already a key in the map. The owner test compares against context.getUser(), which is the session user, not personId. When the caller looks up another person, that person's own objects miss the edit_share floor. Objects the caller owns get it wrongly. The fix is to compare the "owner" value with personId and to change the comment to say "the person".

Two things still need a look. One is whether personId uses the same form of name that the "owner" select returns. If it is a physical id rather than a user name, no owner will ever match. The other is that the raise only applies to ids already in idAttrMap, and that stays as it is. A test should query rights for a person other than the context user. It should check that the person's own objects come back as edit_share and that the caller's objects do not.